The session test only proves that the login page opens at the local server and that one posted message gets an answer. Nothing checks what the session decides when the page navigates somewhere: load it, refuse it, hand it to an outside app, show an error and close, retry, or finish. Today the session is built with a URL checker that must never be called, so those decisions cannot be exercised at all. I want the test to build a session whose checker actually answers, and to pin down each outcome, so that a change in how addresses are sorted gets caught.

Right now `dependencies()` fills the URL-checker slot with `graph.unused<SlothExternalUrlChecker>()`. That is fine while the only test loads the start page and answers `GetPhoneRegionCode`. But asking the session's `uiBridge` to `parseUrl` anything that reaches the external check would hit that unused part instead of getting an answer. So the sorting of navigated addresses has no coverage, and that sorting decides whether a page loads, is blocked, leaves the app, or ends the session.

The slot takes an `ExperimentFlags`, and the name is unclear for this role, but its methods are clearly URL questions. No class in the build implements it that I can use here, so I'll write a small anonymous object in the test. Every method returns false except `isExternalUrl`, which is true when the parsed host is `external.example`. This keeps the checker fully predictable. The only address it treats specially is the one the external-URL assertion needs, and every other answer comes from the session's own rules. `AccountEnvironment` and `Uri` are needed for it. `SlothExternalUrlChecker` stops being referenced and its import goes.

A second test needs the same login session, so I'll move the `SlothParams` for the login variant into a `login` field. I'll also add a `session(configuration)` helper that runs the `SlothComponents` builder chain. The existing test then becomes one call with its phone-region `CommandFactory`. The new test passes a factory that returns null for every method, because it sends no commands. It only needs `uiBridge` and never starts the session, so it doesn't need `runBlocking`.

The assertions should cover each `UrlAction` I care about, each with the input that most plainly selects it. An https page on `passport.example` should give `Proceed`. The checker says false to allowed hosts and trusted URLs, so this probably comes from the session's built-in handling of the passport domain; if that turns out wrong, the assertion will show it. The same page over plain http should be `Skip`, which pins the scheme check. An unrelated host should also be `Skip`. `https://external.example/help` should come back as `ExternalUrl` with the same address and `cancel = false`, since `isExternalAndCancelUrl` is false.

The error and finish cases sit under the web account manager base, which `BaseUrlDelegate` maps to `${server.baseUrl}/am`. An `error=password.not_matched` query should give `ShowErrorAndClose` carrying that code. `captcha.required` with `errorShownToUser=true` should give `Retry`, because the page already showed the problem. A `/finish?status=cancel` path should give `Finish`. These addresses come from the test server's base, so they depend on the URL override staying as it is.

Edge cases I'm deliberately leaving alone: a cancelling external URL, an allowed-host path, and the other error codes. Each would need the checker tuned differently, and the point here is one clear input per outcome. If `parseUrl` later grows new branches, this test won't catch them, but it will catch any of these seven moving. The start-page test keeps its behaviour and assertions; only its setup moves into the helpers.